The book row layouts now use shared view IDs: the status and word-count line is `tvWordCount`, and the two tag chips are `tvKind1` and `tvKind2`. The recommend list's book delegate still binds to the old IDs (`tvStatus`, `tvTag1`, `tvTag2`). It needs to bind to the new ones so the recommend list builds and fills in the status and tags as before.

Right now `BookDelegate` writes the status string to `tvStatus` and hides that view when the status is empty. It sets the tag chips through `tvTag1` and `tvTag2`. If there are no tags, both chips are hidden explicitly, because rows are recycled and a row could otherwise keep the previous book's tags. If there is one tag, it shows the first chip and hides the second. With two or more, it shows only the first two tags. The book item layout probably now exposes `tvWordCount`, `tvKind1` and `tvKind2` instead, the same IDs the same-author adapter now binds. So I only rename the references and keep the behaviour the same.

I keep the logic untouched: the empty-status check and the explicit hide on recycle still apply. I still need to check the layout XML and any other delegates or adapters that reference the old IDs. A useful test binds a book with zero, one and three tags plus an empty status, then rebinds the same holder. It checks which views are visible and what text they hold each time.